The master host's voice scene editor has several problems. A scene saved without a duration shows "播放一次" (play once), but saving it again silently turns it into a 30-second scene. Releasing the volume bar, or saving, before the music list has loaded crashes the screen. Unchecking a track moves the check mark to the first row, but the scene still saves the old track. Saving can also leave a popup behind as the screen closes. Play-once scenes should stay play-once unless the user picks a duration, and what is saved should match what is shown.

When an existing scene is loaded, the parsing code checks for a "time" key. If the key is there, it sets musicTime and a matching label in seconds or minutes. If not, it only sets musicTimeName to "播放一次", and musicTime keeps its field default of 30. Both save paths then call senceCMDjson with musicTime, so the rebuilt command carries a time of 30. The label says play once, but the stored command now plays for 30 seconds. Each edit of a play-once scene quietly changes what it does.

I want to record that the scene is play-once, so I'll add a boolean playOnce. It is set in the branch where "time" is missing and cleared in onActivityResult when the duration picker returns with request code 1000 and result 1001. When the JSON is built with playOnce still true, I remove "time" from musicObject, so the command goes back out without the key, the way it came in. I considered giving musicTime a value such as 0 or -1 to stand for "once". But musicTime 0 is already what the live preview in sendCMDedit sends, and I don't know how the host reads a sentinel in a saved scene. Leaving the key out matches the format the host already accepts for play-once.

The crash comes from areaList.get(musicIndex) being called while areaList is still empty. onStopTrackingTouch does this to preview the track, and both places that build stateName and the JSON do it too. For the preview, I'll skip the call when the list is empty, since there is nothing to play. Saving should still work before the list loads, because the user may only have changed volume or on/off. So I'll add a small helper that returns areaList.get(musicIndex) when the list has entries and falls back to musicName when it is empty. musicName is probably the track name parsed from the existing scene, but I need to check that it is set in every path, including a new scene. If it isn't, the fallback could put a null name into the label and the command.

In the list click handler, unchecking a row marks row 0 as checked and leaves the comment saying musicIndex is left unchanged. The screen then shows row 0 as selected, but the save uses whatever index was picked before. I'll set musicIndex to 0 in that branch so the saved track is the one that appears checked, and I'll fix the comment to match.

The save method calls finish() while mPopupWindow may still be showing. That probably leaks the window or leaves it briefly on screen. I'll dismiss it first. I still need to confirm that mPopupWindow is always created before this method can run, because dismissing a null field would add a new crash.

For tests, open a scene whose command has no "time", save it without touching the duration, and check that the output has no "time" key and the label still reads 播放一次. Then pick a duration from the picker and save, and check that "time" appears with the chosen seconds. With an empty areaList, releasing the volume bar must not crash and must send nothing. Saving in that state should use the fallback name. Finally, check a track, uncheck it, and save: the saved track should be the row 0 entry.